The Category enum's properties carry a redundant "category" prefix: categoryDatabaseName, categoryColorRes and categoryIconResId. Code elsewhere, such as the image repository, reads category.databaseName, so the names do not match and the build breaks. Category should expose databaseName, colorRes and iconResId, keeping every value and the nullability of the database name, so callers compile and read naturally.

Category takes four constructor values: nameResId, categoryDatabaseName (nullable), categoryColorRes and categoryIconResId. The repository's getImagesByCategory already passes category.databaseName to observeCategoryIncomplete and observeByCategory, and it is being changed to assert non-null with !! there. That means the enum is the side that has to change. Renaming the three properties to databaseName, colorRes and iconResId fits nameResId, which already has no prefix. Adding aliases with the old names would only keep the duplication. Each entry's arguments stay exactly as they are, so declaration order, ordinals and values() order do not change. The comments that mention categoryDatabaseName need the new name too: the header note about lowercase names, with HARD and FOR_KIDS as the exceptions, and the warning that HARD is the only null entry.

Other readers of the old names, such as adapters or views that use the color or icon resource, probably exist and still need a look. Every one of them must be updated. The null for HARD is still there, and the repository's !! would throw if HARD ever reached it, so that call path is worth checking. A test should pin down that databaseName is null only for HARD and equals the lowercase enum name for every entry except HARD and FOR_KIDS.